In the audio-cutting screen, every `MediaMetadataRetriever` created to read duration or other metadata is never released. Each use holds onto native resources until garbage collection. Repeated picks or jobs can then exhaust them or leak. Each retriever should be freed as soon as its metadata has been read.

In `CutAudio` there are two places that create a `MediaMetadataRetriever`. One is the picker path, which reads `METADATA_KEY_DURATION` into `durationOfAudio`. The other is the background setup block, which wraps its extraction in a try/catch that only prints "Exception" before moving on to build `vkLogPath`. Neither place calls `release()`, so each retriever keeps its native handle until GC. The same gap is in the sibling activities, such as `ConvertToMP3`, `CutVideo`, `RotateVideo` and `FileList`, so I'm fixing them all the same way.

I'll release each retriever right after its last read. In the picker path that is before the `uriAudio` null check. In the other path it is after the existing catch, so it runs whether extraction failed or not. I wrap each `release()` in its own empty try/catch, because it can throw on some platform versions and a cleanup failure shouldn't change flow. The retriever must not be used after that point, which means the later code must rely only on extracted strings. A test should confirm that duration still reaches the pickers and that a bad file still doesn't crash.